The Room DAO code for notifications and friends still depends on placeholder types such as RoomQuery, InsertAdapter and SharedStatement from an unnamed package, plus the old android.arch Room package. It should build against the real AndroidX Room and SQLite APIs, so the database layer compiles and runs on current Room.

The NotificationDao_Impl$4 callable keeps the query it was given in a RoomQuery field and takes it through its constructor. RoomQuery comes from the placeholder unnamed package. That type is not part of Room, so the callable is tied to an API the project can't really depend on. loadNotifications builds the query with RoomQuery.acquire("SELECT * FROM notification", 0) and hands it to this callable, so the two have to move to AndroidX together. The Room type that matches is androidx.room.RoomSQLiteQuery, which also has a static acquire. The type swap is therefore mechanical, and nothing in the class body needs changing beyond the field and the constructor parameter.

Everything that refers to the old types has to move at the same time, or the code won't compile. That covers the sibling callables NotificationDao_Impl$5, FriendsDao_Impl$5 and FriendsDao_Impl$6, and both DAO impls. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the shared statements become SharedSQLiteStatement and SupportSQLiteStatement, and RxQueries becomes RxRoom. The AndroidX Room dependency probably needs to be checked in the build file too. A test should load notifications through the Single and confirm that the status and type converters still round-trip.